A rider held by a carrier can't be relied on to behave correctly when they press sneak. On a locked carrier, sneaking must not let them drop out mid-flight. On an unlocked one, sneaking should let them get off. Without a test that covers both cases, either behaviour can break unnoticed.

CarrierEntity.grab takes a level, a player, a motion such as ArcCarrierMotion and a CarrierOptions. That is either CarrierOptions.locked() or one built directly; I build the open one as new CarrierOptions(true, null, Vec3.ZERO, false, null). What I care about is what vanilla sneak-to-dismount does to a passenger under each of these. The locked carrier has to refuse the dismount, probably by overriding how passengers leave or by checking the option on each tick. The open carrier should let the normal dismount happen.

In one test I set shift down and tick once on a locked carrier, then check with assertSame that player.getVehicle() is still that carrier. I then discard it, grab the player again with the open options, set shift again and tick, and check that player.isPassenger() is false. Using a single arc motion for both halves means the options are the only thing that differs.